Converting dp to pixels is done through several scattered helpers: DisplayUtils in a util package, and DimensionUtils with both a rounding and a non-rounding variant. Views such as CircleView should use one shared conversion helper in the app's own package, so the drawing code stays consistent and easier to maintain.

CircleView's onDraw computes its border width as 2 dp through DisplayUtils.dpToPx(getResources(), 2) and stores the result in an int. Other views do the same job through DimensionUtils.dpToPx or dpToPxRounded. I am moving all of them to ActivityHelper in the app's util package. That helper has getDpInt for places that need an integer and getDp for places that take a float, such as Paint.setStrokeWidth. Here borderWidth is a final int, so getDpInt is the right fit. Nothing else in the file changes apart from the import.

One edge case matters: DisplayUtils.dpToPx probably rounds or truncates, and getDpInt may convert differently. At some densities that could shift the border by a pixel, so I still need to check how getDpInt rounds. The old helper classes should only go away once no caller references them. A test should check that on a known density the border width matches 2 dp converted to an integer.